Code that calls the toast and popup-dismiss helpers as plain functions, such as toast(context, message), toast(fragment, message) and dismissWith(popup) { … }, does not compile, because only the extension forms exist. Both call styles should work and behave identically, so callers need not be rewritten.

The helpers exist only as extensions. Context.toast and Fragment.toast both go through ToastUtil.show, and the Fragment one casts activity to Context. BasePopupWindow.dismissWith posts the callback 200 ms later on contentView, so if there is no content view the callback never runs. Code that passes the receiver as the first argument finds nothing to resolve against. Rewriting each call site would also work, but thin top-level overloads that simply delegate are cheaper. They also keep one implementation, so the two styles cannot drift apart.

There is a catch. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. A plain toast(Context, String) would therefore clash with Context.toast(String), and the same goes for the Fragment and popup variants. Each wrapper needs its own @JvmName, which changes nothing for Kotlin callers.

The wrappers inherit the existing behaviour: the Fragment cast and the silent no-op when contentView is null. A test should check that both toast forms show the same message. It should also check that the wrapper form of dismissWith runs its callback after dismissal.